Several views convert dp to pixels through an unclearly named SmartRefresh helper, `com.scwang.smartrefresh.layout.d.b` with its method `b`. Nobody can tell from the call what it does, and it ties the code to that odd package path. Every dp-to-pixel sizing call should use the library's readable, documented density utility, with layouts and sizes unchanged.

In this layout, the constructor builds nine ImageViews (i from 0 through 8) and gives each one LayoutParams from `b.b(14)` and `b.b(16)`. From the surrounding code these are probably dp values turned into pixels for a 14×16 digit image, but the name `b.b` says nothing about that. The same helper shows up in many other classes: tab layouts, chat bubbles, entry effects, item decorations, and the HTML image getter. So I am swapping the import and every call over to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` across the project, not only in this file.

I will keep each argument exactly as it is, whether it is an Int or a Float, so the sizes stay the same. I still need to check that `dp2px` has overloads for both types and returns an int, because the call sites use the result directly as a pixel size or call `toFloat()` on it. A build with no `d.b` references left shows the migration is complete. A quick visual check that the reward digits still render at the same size is also worthwhile.